The IPDDepartment interface exposes only some of the department queries and updates that the rest of the code needs. Callers cannot reach several department operations through the interface. These include checking departments used by web users, loading delivery days per merchandise type, the department overview, department data for the route assistant, and reassigning departments when a contact person is replaced. The interface should declare all of them so callers can program against the abstraction.

Today IPDDepartment extends IPersistenceDelegate<Department> and ends with updatePlantDepartmensForCustomerDepartments. Several other persistence interfaces are getting the same treatment at the same time: IPDRouteStop, IPDRoute and IPDStop all gain methods like updateRouteStopForReplacedPerson and updateStopsForReplacedPerson. So the gap is that callers probably depend on the concrete delegates for operations the interfaces never declared. For departments I need to declare these:
- existsDepartmentsForWebUsers
- getInfoCollectionConsiderAllocationMethod, with its onlyActive, allocation-method, pwbCheck and delivery-day flags
- getCollectionPerPlantDep
- loadDeliveryDaysWithMerchandise
- getDepartmentOverview
- getAllDepartmentsForRA, returning a typed List<DepartmentDTO>
- updateDepartmentsForReplacedPerson
- findNotDeliveredDepartmentsOnDay

Every one of them throws ServerArchipelException.

I'm widening the interface rather than casting to the implementation at call sites, because that keeps the delegate swappable and matches the sibling interfaces. The signatures must match what the implementing class already has, and that still needs checking method by method. Any other implementor or mock of IPDDepartment will break until it provides these methods. The new declarations use ArrayList and Date, so I need to confirm both are imported. I'll add java.util.List and DepartmentDTO. A compile of the whole project is the real test. Beyond that, a test should confirm that the delegate lookup returns an object that satisfies these calls.